The nested pager adapter in OrderFragment is called My1PagerAdapter. The stray "1" is confusing and suggests a second variant exists when none does. Give it a plain, conventional name, matching the cleanup of the same adapter name in the other tab screens, so the code reads consistently.

OrderFragment builds its tabs from titleList. It then creates an inner My1PagerAdapter, a FragmentPagerAdapter, on getChildFragmentManager() and sets it on the pager. The "1" in the name carries no meaning that I can find. The same name recurs as a separate inner class in DesignerWorksFragment, DesignerDetailActivity and CollectionActivity, and I'm renaming it in all of them. Doing it in one pass means no screen keeps the odd spelling.

The class is nested and, as far as I can tell, used only in this file. So the rename covers three spots: the class declaration, its constructor, and the single instantiation in the tab setup. I'm leaving the adapter's behaviour alone: it still calls super(fm), and the child fragment manager, setScroll(true) and setCurrentItem(0) stay as they are. This is a pure rename, so no behavioural test applies. Compiling the project is the check, since any leftover reference to the old name would fail the build.